In the file list, every non-folder entry gets a generic picture chosen from its extension or type. Picture files show a generic "jpg" glyph instead of a preview of the image. Users browsing photos cannot tell files apart without opening them. List entries for image files should show a thumbnail of the actual picture. Other files keep a picture for their kind of file, sized like the thumbnails in the list. Folders should keep looking as they do now.

Right now `draw` creates an ImageView through `ComposeViews.image` for every item. For files it sets a drawable from `iconFor`, which maps apk, pdf, archive extensions, image, video and audio MIME types, and text extensions to fixed resources, with an unknown-file fallback. Images therefore never get a real preview, even though this class's own lambda (the `invoke` taking a `MeasureInput`) can produce a thumbnail when handed a file.

I plan to route files through that lambda rather than add thumbnail loading to the plain ImageView path. Folders go down an early branch that keeps the bare `ComposeViews.image` call. For files I check `FileTypes.isImage` on the MIME type. I build a `FileIconComposable` with `adaptiveIconPadding`, the picture flag, `item.toFile()` only when it is a picture (null otherwise), and the item. Then I invoke it with fixed constraints. The plain views don't measure anything, so I supply the box myself: 56 dp, the size ItemThumbnails gives. I convert it to pixels with the density read from `ThemeLocal.density` and round it. I also have to check that the non-picture branch of the lambda still picks the right kind-of-file drawable. With that done, `iconFor` is no longer needed here and I drop it, after checking that nothing else still calls it.

Edge cases: names with no extension, or a null MIME type, which `isImage` must tolerate; upper-case extensions; and folders, which must not pass through the lambda. Tests should pin down that image entries show a thumbnail sourced from the file, that non-images get no file handed over and still show their type picture, that the box is 56 dp at a couple of densities, and that directories are unchanged.